The dashboard task's login branch (kind 3) no longer compiles against LoginViewModel. It needs the view model's API client, its mobile number with the leading zero, and its login-success handling. Those members are private, or the task calls them by names that do not exist. Login via the dashboard task should build and run again.

In LoginViewModel, `shivaApi`, the `mobileNumberWithZero` property and the `Dashboard.handleLoginSuccess()` extension are all private. The task lives in the same package area but outside the class, so it cannot reach any of them. It also calls them under names that do not match: `loginViewModel.api`, a `mobileNumberWithZero()` function, and a static-style `LoginViewModel.handleLoginSuccess(vm, response)`. The simplest fix is to relax these three members to `internal`, which keeps them hidden from other modules. The alternative would be adding public wrappers on LoginViewModel, which would widen the class's API for no gain.

On the caller side, I'll use `shivaApi.getApi()` and read the property without parentheses. The extension I'll invoke inside `with(loginViewModel) { loginResponse.handleLoginSuccess() }`, since it is a member extension. The same pass also touches the worker, story and dictation visibility. A test should confirm that kind 3 writes the result into the right state field, and that a false `status` skips the side effects.